Our API model classes, such as the course `Schedule`, mark their JSON keys with an annotation called `c_2` from a package named `B5`. Nobody can tell from that name what it does. Please switch these models to Gson's standard field-naming annotation so the JSON mapping is obvious to readers and tools, without changing which JSON keys each field reads.

Right now every serialized field in `Schedule` (`uid`, `instructor_profile`, `date`, `start`, `stop`, `cancellation_dates`, `is_hidden`, `replacement_date`, `replacement_instructor`, `location`, `media`) carries `@c_2("...")` imported from `B5`. Its purpose is unclear from the name, though it is probably meant to act as Gson's `SerializedName`. Switching to `com.google.gson.annotations.SerializedName` removes that indirection. I keep every key string exactly as it is, because the server contract must not shift. In `Schedule` the keys match the field names, but elsewhere they do not. In `Rating`, "avg" maps to `average`, so a dropped or mistyped key would silently break parsing. The unannotated helper fields, such as `instructorAvatarCloudId`, stay as they are, and `@Parcel` is untouched.

This replacement has to happen across all the model classes in the same packages, including `courses`, `base`, `routine`, `media`, `qr` and `profile`. Afterwards I still need to check that nothing else imports `B5.c_2` and that Gson is a direct dependency of this module. A useful test parses sample JSON into `Schedule`, checking the dates, the `cancellation_dates` list and the nested profiles, and also checks that "avg" in `Rating` still fills `average`.